Activity base classes use inconsistent lifecycle hook names such as initListener, initData, initView, initViews, refresh and onLayoutReady. This makes screens hard to read and to override correctly. CreateCharacterActivity should follow a single consistent naming scheme for its setup hooks, in line with the other activities.

CreateCharacterActivity extends CreateCharacterBaseActivity and overrides initListener, which attaches a TextWatcher to the tilName edit text. It also overrides initData, which reads the AccountModel passed under "extra_key_account" into the binding. Elsewhere the base hooks are being renamed: TagManagerActivity moves to setupListeners, setupViews and loadData, and MainActivity moves to setupViews and afterOnCreate. For this activity I rename initListener to setupListeners and initData to loadData. The bodies stay unchanged, including the note that callers must always pass an account.

CreateCharacterBaseActivity, or whatever base it inherits from, still needs a look. It has to declare setupListeners and loadData, and it has to call them where initListener and initData were called before. If it doesn't, the override modifiers won't compile, or the hooks will silently stop running. Any other subclasses of that base need the same rename. A test should open this screen with an account extra and check two things. The binding's account should be set, which shows loadData ran. Typing a name should still trigger the watcher, which shows setupListeners ran.